In the org-info form, the three text watchers each decide whether the submit button is enabled using a roundabout negated ternary that ends in `? false : true`. A comment is even needed to explain that it equals "all three fields filled". Rewrite the check so it reads directly as "all three filled", with no change in behaviour.

Right now each `afterTextChanged` callback sets its own flag (`descFilled`, `detailFilled` or `addressFilled`) when the text is non-empty. It then calls `submit.setEnabled(!descFilled || !detailFilled || !addressFilled ? false : true)`. By De Morgan's law that is exactly `descFilled && detailFilled && addressFilled`. The plain conjunction says the same thing without the double negation or the ternary. The copy of this expression in the first watcher carries a comment explaining the equivalence, so I can cut that comment down to say only that all three flags must be true.

This is purely a readability change. The guard that skips empty text and the fact that flags are only ever set to true both stay as they are. So clearing a field after filling it still leaves the button enabled. That is not something this change touches, and I won't treat it as intended behaviour. I could pull the expression into a helper, but three identical one-liners are fine. A test only needs to confirm that submit turns on after all three fields receive text, and not before.